In the host's step three flow, listing the house rules, booking window, pricing and booking type, there is no way to choose a cancellation policy. The server stores one per listing, as a number from 1 (flexible) through 2 (moderate) to 3 (strict), but the app neither loads it nor sends it, so hosts cannot see or change it. Add a cancellation policy page just before the local laws. It should show the current policy and its description, let the host change it, and save it along with the rest of step three. Leaving with it changed should count as unsaved changes.

Right now StepThreeViewModel loads the listing settings into observable fields: rules, stays, notice, check-in window, prices, currency, discounts and booking type. state() serialises those fields into a string that hasChanges() compares against savedState, and the update mutation sends them back. The cancellation policy is not among them. For navigation, handleGuestNotice(NextScreen) always calls navigator.showLaws(), and NextScreen has only LAWS. So the instant-book page goes straight to the local laws, and there is no page for the policy at all.

I'm adding a cancellationPolicy ObservableField<Int> that defaults to 1 and takes the server's value when settings load, falling back to 1 if null. I'm putting it into state(). Otherwise a policy change would not mark the flow dirty and could be dropped without warning. It also goes into the mutation builder. For navigation I'm adding a CANCELLATION value to NextScreen and branching in handleGuestNotice(NextScreen) to call a new navigator.showCancellation(), leaving LAWS unchanged. I considered giving the instant-book page a separate method. Extending the existing enum keeps the binding's one call site, which then passes CANCELLATION, and keeps one dispatch point. The activity implements showCancellation() by showing FinishFragment. FinishFragment becomes the policy page: tapping the policy cycles 1→2→3→1 with modulo arithmetic, Next goes to the laws, and Previous goes back. Saving still happens from the laws page.

On edge cases: the page indexes string arrays with policy − 1, so a server value outside 1..3 would be out of range. It is probably worth a look whether the server can return anything else. A test should check that loading sets the field, that a changed policy makes hasChanges() true, that the mutation carries the value, and that CANCELLATION routes to showCancellation while LAWS still routes to showLaws.